Several Robolectric editor tests each repeat the same startup in setUp: init AppHolder, start Koin, and set EditorEnvironment.environment to an AndroidEditorEnvironment. The copies drift, so one test can miss a step the app's real start performs and fail in confusing ways. I want one shared way for these tests to bring the app up as it starts for real, used the same way everywhere.

Today PickPhotosToEditorTest.setUp calls AppHolder.init(context), then ElroDor.init, then AppKoin.start(context), then sets EditorEnvironment.environment to a new AndroidEditorEnvironment(context), before initializing WorkManager. The comment says the environment line mirrors what the app's start sets. EditorPickerViewControllerTest, SketchEditorActivityTest, EditorCanvasTest and TextPickerEditorTest carry the same three steps. I am moving them into a testsupport helper, TestEditor.startApp(context), and calling it first in each setUp. That drops the AppHolder, AndroidEditorEnvironment and EditorEnvironment imports from these files. A base test class would also work, but these tests already pull in small testsupport objects such as AppKoin and DeviceGallery, so a helper object fits better.

Order matters. AppHolder has to be ready before Koin starts, since module factories probably read it. The helper should keep the old order of AppHolder, then Koin, then the environment. ElroDor.init now runs after all three instead of between AppHolder and Koin. I still need to check that nothing in the Koin modules reaches ElroDor eagerly. WorkManager initialization stays in the tests that need it. The tearDowns in @After probably still stop Koin, so the helper must not hold state across tests. The existing tests are the check here, and each should pass unchanged after the switch.